When a conversation grows long, or the Examples list is opened, the main screen does not behave like a chat. Content that overflows can push the "Chat GPT" top bar or the input field and "Send" button out of the window, and older messages or later examples cannot be reached by scrolling. I want the conversation and example list to scroll while the top bar and the input row stay in the window. Then long chats and the full example list are usable.

The current MainScreenTest covers sending a question, getting the word-count answer back, and surviving recreate. Nothing checks layout once the message count exceeds the screen height. I suspect the message area is not a bounded, scrollable region between the top bar and the input row. If so, extra bubbles or example rows either spill past the window and push the EditText and "Send" off screen, or they are clipped and cannot be reached. The fix is probably to give the middle region the remaining space and wrap it in a scrolling container, for both history and the Examples list. Pinning the header and input row is better than making the whole screen scroll, because whole-screen scrolling would move the input field away from the newest answer. The other layout files and screen code need a look for where the list is built.

The test should seed 16 history messages through history.onResponseBubbleClick, then send "How are you". It asserts that "Chat GPT", the answer, the EditText and "Send" all have a global visible rect. It asserts that "Message 1" starts out of the window and becomes visible after requestRectangleOnScreen. It then does the same for "Example 43" in Examples while "Send" stays visible. Clicking that example should still open the dialog with its question and answer. Rect is the only new import.